The shared sparkle click listener no longer fits the adapters it serves. It is typed against the project's own adapter base, refreshes the history list through a private observable, and consults the article adapter through methods the article adapter is moving away from. Its fallback branch also reaches into the date picker's year grid and calendar internals, which this listener has no business handling. I want the listener to work with standard RecyclerView adapters, keep deleting history cards and opening articles working, store sparkle ids at their full width, and drop the calendar handling altogether.

Today SparkleClickListener holds a recycler.RecyclerAdapter plus an index and an action code, and branches on the action. For a history card it removes the item at the index, calls observable.notifyChanged() on the HistoryCardAdapter, then rewrites the saved JSON array in shared preferences, putting sparkleId in as an int. For an article it asks articleAdapter.shouldOpenReader(context) and either starts ArticleRead with the pdf url or shows the dialog from createReaderDialog. Any other action value falls into a default branch that casts the target to YearGridAdapter, builds a Month from the tapped year, clamps it between the CalendarConstraints bounds, and switches the MaterialCalendar back to its day view.

The problem is that the adapters this listener serves are probably moving onto androidx's RecyclerView.Adapter, so the custom base type, and the observable field behind it, stop fitting. Other adapters are being rewired at the same time; CategorySectionAdapter, for one, switches its base and its LinearLayoutManager construction. The year-grid branch is a separate tangle. It pulls in four datepicker types and relies on fields such as c, q0, p0, b and s whose meaning is unclear, and it only works because a YearGridAdapter happens to share this listener's type. It does not belong with sparkle history or articles.

So I am retyping the target field and the constructor parameter as RecyclerView.Adapter and replacing the observable call with notifyDataSetChanged(), which is the standard refresh. I am not trying to keep a narrower base class: the casts inside each branch already pin down the concrete adapter, so the field only needs to be something every caller can pass. The article branch switches to isNetworkAvailable(context) and createRetryDialog(index, context, pdfUrl), because the decision really is about connectivity and the dialog offers a retry. The retry pattern for no-connection dialogs elsewhere in the app, such as the article list and the privacy page, follows the same shape. I considered moving the calendar branch somewhere else instead of deleting it, but nothing in the sparkle flow needs it. I am deleting the default branch and its imports outright.

Edge cases. Once the default branch is gone, an unrecognised action does nothing instead of failing on the YearGridAdapter cast, which is the quieter outcome. sparkleId becomes a long local before it goes into the JSON. JSONObject.put accepts a long, but whatever reads the saved array back needs a look, to make sure it does not read the value through getInt and truncate it. The existing comment about removal before saving still holds. The caveat about a stale index removing the wrong card is unchanged by this work, and I am not touching it here.

Other code has to move with this. Every place that constructs SparkleClickListener must pass a RecyclerView.Adapter. HistoryCardAdapter needs to extend it and keep its context field. ArticleAdapter must expose isNetworkAvailable and createRetryDialog with the signatures used here. Whatever attached this listener to the year grid must stop doing so, and a compile pass will show any stragglers.

A test should pin down three things. First, deleting a history card shrinks the list, triggers a refresh, and leaves a saved JSON array without that card and with the sparkleId intact for a value beyond int range. Second, an article click with no network shows the retry dialog, while with network it starts ArticleRead carrying the pdf url under "articlereader". Third, an action value outside the handled cases does nothing and throws nothing.